Several test classes repeat the same Robolectric boilerplate: clicking an item in the latest choice dialog, waiting for a toast, and building an activity. Only the mine-tab tests share helpers for this. I want one common set of helpers that every test case can use, so the tests stay short and consistent.

In AddTestResultActivityTest, pick(index, item) taps a field and then clicks the chosen item in the latest alert dialog through shadowOf and ShadowAlertDialog directly. The same call appears in ResultStatisticsActivityTest and RecommendDetailActivityTest. SearchActivityTest and MineTestCase each have their own private or static copy. The fix is to move pick, waitToast and an open(Class, Intent) builder into AppTestCase, then delete the copies and inline calls. Keeping them in MineTestCase would leave the school and search tests without access.

Here, pick(index, item) can call the inherited pick(item). The two overloads differ in arity, so the call resolves to the one-argument static version without clashing with this file's helper. This depends on SchoolTestCase extending AppTestCase, which I still need to confirm. Once this call goes, the ShadowAlertDialog import is unused and can be dropped. I should check whether shadowOf is still used elsewhere in the file before removing that import too. Nothing about the tests' behaviour should change, so the existing picks and asserted texts pin it down.